The store update screen's state handler does not work as it stands. It passes its arguments to the function-reference base constructor in the wrong order. It reads the bound receiver from a field with an unclear name, and it signals an unmatched state by throwing an unrelated exception type from the datastore library. It also carries an order-details branch that no caller uses and that relies on fragment members which probably no longer fit. The wanted outcome is a handler that builds, binds its receiver correctly and serves only the update screen, while keeping the order-details logic available for later.

The handler extends FunctionReferenceImpl and switches on `kind`. Kind 0 casts the argument to UpdateState and the receiver to the update screen's fragment, then sets its views. Every other kind falls into a default branch. That branch casts the argument to a LinkedList and the receiver to OrderDetailsFragment. It closes the activity when the list is empty and the order is unsaved. Otherwise it ends any action mode and, for an unsaved order, reloads the order from the list's first entry when the held order differs from the repository's current one, refreshes the views and shows the tutorial once, guarded by the "1" value in the `pref_is_tutorial_shown` string set and by canSubmit().

The constructor is broken. It calls `super(i, i2, cls, obj, name, signature)`, but FunctionReferenceImpl expects the arity, then the bound receiver, owner class, name, signature and flags. I'll reorder the call to `super(i, obj, cls, name, signature, i2)` so the receiver is bound where the base class keeps it. Once that is fixed, the bound object should be read through the inherited `receiver` field, not `s_2`, whose meaning is unclear. When no layout branch matches a sync state, the code currently throws `d1_2(0, 0)`, an unrelated datastore protobuf type. The right signal for an exhausted `when` is NoWhenBranchMatchedException, so I'll throw that and drop the protobuf import. The comment there still holds: the views stay as they were before the throw.

For the default branch, I could patch it in place. But it depends on `actionMode`, `orderRepository.currentOrder` and `refreshViews` on the order details fragment, and I'd need to check whether those still match that fragment. As far as I can tell, only the update screen builds this handler, and it always uses kind 0. Keeping the branch here means this class keeps compiling against code it never runs. So I'll move the branch unchanged into its own small holder class beside this one. That keeps the logic, including the tutorial flag, readable and recoverable. The switch then ends after kind 0 and the method returns Unit, with a short comment saying where the list kind went.

The edge case I accept is that any kind other than 0 now does nothing and returns Unit. Before, it would have run the order logic or failed with a ClassCastException. That is only right if no caller passes another kind, so I still need to check every construction site. The wrong-kind ClassCastException noted in the comment still applies to kind 0 when it is paired with the wrong fragment.

Other parts have to line up with this. The update screen's observer needs to hand each state to this method reference. The profile view model needs to expose the state under the names the screen observes, the screen needs a binder it can bind with, and the loading timeout needs to be present. Those live elsewhere, and I'll check that they compile against this constructor order.

A test should build the handler with kind 0 and a stub update fragment as the receiver. It should then check four things. The receiver passed to the constructor is the one the switch casts. Each handled UpdateState returns Unit. A sync state that matches no branch throws NoWhenBranchMatchedException and leaves the views untouched. A non-zero kind returns Unit without touching the receiver.